The recruitment filter screen fetches its salary and benefits linkage data from a hardcoded full server address, and that address repeats the "api.php" path segment. Other screens hardcode their own, differing addresses for the same kind of call. The linkage request should use the app's single configured server base, so it stays pointed at the right backend.

InviteScreenActivity requests the get_linkage data with act=recruit through CoreHttpHelper.doGetTask, using tag 100. The reply arrives in onHttpPost and fills the xinchou and fuli grids, while queryAppZPS fills jingyan and xueli. The URL is a literal string that embeds a host and repeats "api.php/api.php". The supply, law, search and policy screens each hardcode a different host for the same kind of endpoint, so nothing keeps them consistent. I'll build the URL from URLs.ServerUrl in the network package instead, which the other screens move to as well. I assume ServerUrl ends with the path prefix and a trailing slash, so only "api.php?op=get_linkage&act=recruit" is appended. That is worth confirming, since a missing or doubled slash would silently break every one of these calls.

The request tag, the listener registration and the queryAppZPS call stay as they are. A test should check that the URL passed to doGetTask equals ServerUrl plus that path, and that the tag-100 response still fills both grids.